The view and toast helpers carry several redundant aliases that do the same thing as the canonical methods. One of them is an awkward default-argument form of hide with meaningless parameters. They clutter the API and make call sites inconsistent. Callers should use a single name for each operation.

Right now ViewUtils has visible and show, which both delegate to setVisible. It has gone and hide, which both delegate to setGone. There is also a four-argument hide whose extra object, mask and marker arguments are ignored, and closeQuietly just forwards to closeAllQuietly. ToastUtils.showShort only calls show. Each alias adds nothing, and CropImageActivity even calls the odd hide(view, null, 1, null) form with a comment about default parameters. I'm deleting the aliases outright rather than deprecating them, so the compiler flags every leftover caller.

The callers have to move with this. CropImageActivity switches to setVisible and setGone, and the blur show/hide listeners do the same. ListFragment calls ToastUtils.show. RequestHandler calls closeAllQuietly. The socket there was passed three times, and closing it once should be enough, but closing it again was probably harmless anyway. Behaviour shouldn't change, so the main check is that the project compiles and that the progress layer still hides and shows as before.